The reward video helper stores screen orientation as bare numbers: 0 before any load, then 2 for landscape and 1 for portrait, with only a comment saying what they mean. Readers have to trust that comment. The stored values should be recognisable Android orientation values, so the code explains itself and stays consistent with the platform.

Right now `screenOrientation` starts at 0. When a load begins, it becomes 2 if `isLandscape()` is true and 1 otherwise, and that value goes straight into `KsScene.Builder(...).screenOrientation(...)`. Only the comment ties 2 to landscape and 1 to portrait. These numbers line up with Android's `Configuration` constants: `ORIENTATION_UNDEFINED` is 0, `ORIENTATION_PORTRAIT` is 1, `ORIENTATION_LANDSCAPE` is 2. So I can name the constants and drop the comment, and the SDK still receives exactly the same integers. That makes this purely a readability change with no change in behaviour.

The file already imports `ActivityInfo`, and its `SCREEN_ORIENTATION_*` values look tempting. But those use a different numbering, where portrait is 1 and landscape is 0. Using them would quietly change what the ad SDK receives, so I'm choosing `Configuration` and importing it. The field is public, so other code that reads it still gets the same numbers. A test should check that a landscape load hands 2 to the scene builder and a portrait load hands 1.